The audio activity has leftover local copies of `audioService` that are assigned and never used. They appear in `onDestroy`, in the "go to current track" menu branch and in `onUserLeaveHint`. They trigger unused-variable warnings and make readers think the service is doing something there. The clutter should go, and behaviour should stay exactly as it is.

Three places copy the `audioService` field into a local `audioTmp` and then never read it. In `onDestroy` the copy sits just before the `trackInfoTask` cancellation. In the `goto_current_track` case it sits inside an `if (playlist != null)` block that does nothing else, and the toast with `no_current_track` then shows no matter what. In `onUserLeaveHint` the copy is the whole body. Reading a field into a local has no side effect, so these lines are dead and probably remnants of logic that was taken out earlier. I am removing them. I am keeping `onUserLeaveHint` as an empty override rather than deleting it, so the lifecycle surface does not change in this cleanup.

The empty `playlist` null check goes too, because it guards nothing. The menu case still shows the toast, sets `handled` to true and breaks. Nothing observable changes. A test would only confirm that choosing "go to current track" still shows the no-current-track toast, and that `onDestroy` still cancels and clears `trackInfoTask`.